The sound helpers read as if they were about sprites and scaling. They are called resetScale and setScale, and several Sound fields in GameAssets end in "Sprite" (tutorialStepSprite, coinPickupSprite, rollSprite, gameOverSprite, stepDoneSprite). There are also two alias fields, buttonSprite and tapSprite, that point at the same objects as tapSound and clickSound. Anyone reading the game logic or menu code has to stop and check that these calls only play a sound. Names should say what the code does, and each sound should be reached through one name. What each sound event plays, and when, must not change.

Right now GameAssets.resetScale(Sound) calls play(1.0f) on its argument when SaveData.soundEnabled is true. setScale(Sound, float) does the same with a caller-given volume. Neither touches scale. GameWorld, GameScreen and MenuScene call them at every sound event. In GameWorld these include the tutorial phase changes, the rest-to-moving ball launch at 5.5, coin pickup, the final obstacle hit at 0.8 volume, and game over. Together with the Sound fields named like sprites, this makes GameWorld's update code misleading to read.

The aliases make it worse. The loader assigns tapSound and buttonSprite from a single newSound("pretap.ogg", 1) call, and clickSound and tapSprite from a second one. So buttonSprite is the same instance as tapSound, and tapSprite is the same instance as clickSound. Two names for one object hide that fact.

My plan is to rename the two helpers to a pair of playSound overloads, playSound(Sound) and playSound(Sound, float volume). I considered keeping two distinct method names, but the existing doc comment already calls the second "the same" as the first apart from the volume, so overloading fits. The arities differ, so no call can resolve ambiguously. The *Sprite fields become *Sound. I will drop buttonSprite and tapSprite entirely instead of renaming them, and point their callers at the instance each one already aliased. MenuScene's buttonSprite calls become tapSound. GameWorld's and the other tapSprite calls become clickSound. That keeps every event on the same Sound object as before, so nothing audible changes. The loader lines lose their chained assignments, and the GameAssets doc comments change from "sprite" and "x" to "sound" and "volume".

Behaviour should stay the same, and I need to keep it that way. The soundEnabled guard stays in both overloads, so a null sound still throws only when sound is on. The volume is still passed through unclamped. The final-obstacle call keeps its 0.8f, and the flash hint in GameScreen keeps 0.9F. The game-over call still runs before the ball position is held between x = 2 and x = 6. The phase 5, 7, 8 and 9 handlers still play their sound before changing phase. None of the phase comparisons or timing constants are involved.

Beyond these five files, any other caller of resetScale, setScale, buttonSprite, tapSprite or the old *Sprite fields will stop compiling. I still need to look through the rest of the project, probably including other screens such as GameScreen3, and update them the same way. The compiler will flag anything I miss, which makes this a fairly safe mechanical change. The stray newSound calls whose result is discarded, such as relief.ogg, power.ogg and dist.ogg, are outside this task. I am leaving them alone.

For tests, the main thing to pin down is that each event plays the same Sound instance at the same volume as before. A button press in MenuScene plays tapSound. Tapping the zone in tutorial phases 5, 7 and 8 plays clickSound. The last hit on an obstacle plays clickSound at 0.8. Game over plays gameOverSound at 1.0. Coin pickup plays coinPickupSound. With SaveData.soundEnabled false, neither overload should call play, and passing a null sound should not throw. With sound enabled, passing null should still throw, as it does today. A mock Sound that records its play calls and volumes is enough for all of these checks.